Two problems in the player config. First, custom ad parameters other than cust_params go into the ad URL unencoded, so values containing characters such as "&" or "=" corrupt the query. Second, copying a config drops applyEdgeSafeMargins, konodracChannel and the Android Auto settings. This means, for example, that the next media in a playlist loses the Konodrac channel. Both should carry through correctly.

When the ad custom parameters are built, each entry becomes "custom.key=value". Only cust_params gets special handling: it is decoded and then encoded again, so raw and pre-encoded input both end up encoded once. Every other value goes in verbatim. A value with "&", "=", spaces or "#" then breaks the surrounding query. I'll add an else branch that runs URLEncoder.encode(value, "UTF-8") on those values. Unlike cust_params, they don't get the decode-first step. A value that was already encoded will therefore be encoded a second time. That matches the updated comment, "encoded once", for callers who pass raw values. The key itself stays as it is.

The copy method lists each field it carries over. Its comment admits that applyEdgeSafeMargins, konodracChannel and the three androidAuto fields (endpoint environment, playback environment, player type) reset to defaults on copy. Copying probably happens when moving to the next or previous media, which would explain a lost Konodrac channel mid-playlist. I'll assign those five fields. needReload and the device latch are per-load state, so they should still reset. I'll narrow the comment to say only that. A test should play vod1 with konodracChannel "ch1" and nextPrevAutomatically, call next(), and check that every Konodrac call, including those for vod2, reports channel "ch1". A test of a custom param containing "&" would pin down the encoding.